In the add-fodder dialog, two bugs let the feed selection go wrong. The title-bar confirm button accepts a submission once a feed type has ever been touched, even if every item under it has since been deselected, so an empty selection gets through. Separately, deleting a row from the swipe list leaves the position-keyed selections for later rows pointing at the wrong rows. Confirming with nothing selected should show the "请先选择饲料" toast, and selections should stay attached to the right rows after a deletion.

The right-click handler in the title bar only tests `choiceParams.isEmpty()`. That checks for the presence of a type key and never looks at the inner maps, so a type whose inner map was emptied by deselection still counts as a choice. I'll add a small private `hasChoice()` that walks `choiceParams.values()` and returns true only if some inner map is non-null and non-empty. That covers null inner values and types that were cleared but not removed. I'll guard with it instead of changing the code that removes keys, because I would still need to check that every deselect path actually removes them. I'll also update the comment so it says what the check now does.

`delPosition` removes the row from `swipeAdapter`, but `params5` is keyed by row position and stays untouched. After a removal, the removed row's entry survives, and every later key is off by one. The fix is to rebuild the map: drop the removed position's key, keep keys below it, and decrement keys above it. I build a fresh `HashMap` and put it back into `params5`, because editing keys in place during iteration would collide. The doc comment needs to change to match, since it currently promises the keys are not shifted. A test should pin down that confirming with only emptied inner maps shows the toast, and that deleting a middle row leaves `params5` with the earlier keys intact and the later keys shifted down by one.